The two mappers that build an `Event`, `EventDTO.toEventFromDto` and `EventResponse.toEventFromResponse`, pass several named arguments under names that no longer match the `Event` model: `short`, `countdownSeconds`, `descriptionStructured`, `resaleTooltip` and `nearestEventShow`. Because of this the mapping code is out of step with the model and the module will not build. Both mappers should construct `Event` under its current property names and carry exactly the same values as today: teaser text, countdown, structured description, tooltip and nearest show. Screens that list or open events rely on these mappers.

Both mapper functions call the `Event` constructor with named arguments. The DTO path fills in placeholders: an empty string for the teaser, -1 for the countdown, and null for the structured description, tooltip and nearest show. The response path copies real fields. `textTeaser` goes in as the teaser. `countdownSecondsToExpiry.orMinusOneLong()` goes in as the countdown. A `DescriptionData` is built from `descriptionStructured`. `tooltip` and `nearestEventShow` are also passed on. The argument labels for these five are `short`, `countdownSeconds`, `descriptionStructured`, `resaleTooltip` and `nearestEventShow`.

The problem is that the labels are probably stale against `Event`'s constructor. The model now seems to call these properties `textTeaser`, `countdownSecondsToExpiry`, `descriptionData`, `tooltip` and `nearestShow`. With named arguments, Kotlin rejects any name that has no matching parameter. I should confirm the exact names in the `Event` declaration before I edit, but the new names line up closely with the response fields and with the `DescriptionData` type.

I plan to rename the argument labels and nothing else. One option is to rename the `Event` properties back to the old names. That would ripple into every reader of those properties and undo whatever naming the model has settled on. Another option is to switch to positional arguments. That would remove the dependency on names, but in a constructor this wide it would invite silent mix-ups between same-typed fields such as the two color strings or `start` and `end`. Keeping named arguments and matching the current names is the smallest change that is still clear.

The values on the right-hand side must stay exactly as they are. In the response mapper, the source properties keep their wire names: `descriptionStructured`, `countdownSecondsToExpiry`, `tooltip` and `nearestEventShow`. So in two places only the label changes (`descriptionData = this.descriptionStructured…` and `nearestShow = nearestEventShow`), and I have to be careful not to rename the source side by mistake. The DTO mapper keeps its -1, empty-string and null defaults. These files also rely on helpers that are becoming functions. `orFalse()` and `Ga4.empty()` are already called with parentheses here, so that usage matches their new form and needs no edit. It is still worth looking for other callers that used the old property-style forms `orFalse` or `Ga4.empty`, and for any other code that constructs `Event` with the old labels.

A test should map an `EventResponse` with non-default values for all five fields. It should assert that `textTeaser`, `countdownSecondsToExpiry`, `descriptionData.overview`, `tooltip` and `nearestShow` on the resulting `Event` equal the inputs. It should also check that a null countdown becomes -1. A second case should map an `EventDTO` and confirm the empty teaser, the -1 countdown and the null description, tooltip and nearest show.